The Robolectric test support can only sign in as John Doe, and there is no easy way to reach the screens behind the Other menu. Tests for the schedules and hours-worked screens need to sign in as different users, including one with no data, and then open those screens the same way a user would.

Right now StandInTestSupport.signIn() builds a LoginActivity, fills it with the hard-coded "jdoe" and "secret1", clicks login_button, waits until the activity has started its next one, and returns that next screen. The new schedule and hours-worked tests need a second user, asmith, to check the empty-data toasts. They also have to reach their screens through home, then other_btn, then a choice button. If each test copies that chain by hand, the same steps end up in every test class.

So I'll add an overload of signIn that takes loginId and password. The existing no-argument signIn will delegate to it, so the callers that exist today keep working unchanged. Next to it goes openFromOther(loginId, password, choiceId). It signs in, clicks other_btn on the home screen, clicks the given choice, and returns the result of next() as a generic T, so callers get their typed activity back without casting. If the wrong choice id is passed, the failure will show up as a ClassCastException at the caller. The tests should pin down that the list appears for jdoe and that the no-data toast appears for asmith.